The add-device tests only cover one way of joining the appliance's access point: picking it and typing its password by hand. The other way, scanning the QR code printed on the appliance, is never exercised, so a break in the scanner-to-join path would go unnoticed. The tests also never check that the appliance is given the phone's time zone during setup. I want at least one add-device scenario to join by QR code, with the rest of the flow unchanged. The success scenario should also confirm that the appliance receives the phone's time-zone offset.

Right now every add-device scenario goes through connectAndChooseHomeNetwork. It waits for "SYRIVAN_Guard_0042" in the recycler, taps it, chooses connect_manually, types "ap-secret", joins the access point, and then fills in the home network on fragAddDeviceHomeNetwork with whatever password the test passes. Because one helper does both halves, a scenario cannot join the access point some other way and still reuse the home-network half. So I am splitting it three ways. pickTheAccessPoint waits for the access point and taps it. connectManually keeps today's manual steps. chooseHomeNetwork holds the home-network step. The existing scenarios that stay manual then call connectManually followed by chooseHomeNetwork, and they behave exactly as before.

For the QR path I add connectByQrCode. After pickTheAccessPoint, the scanner fragment should be the single FragBarcodeScanner among the child fragments of navHostRoot. Robolectric cannot drive a real camera, so I feed a frame straight into a BarcodeAnalyzer with a threshold of .8f. Its callback invokes the scanner's onBarcodeResult with the decoded Result. That method is private, so I reach it by reflection with isAccessible set. That is a bit fragile, but it runs the fragment's real handling of the result and adds no test-only entry point to production code. The other option would be to build the whole camera pipeline, which is not practical here.

The frame itself comes from BarcodeAnalyzerTest.Frame, an RGBA ImageProxy with padded rows and a QR code in the centre. I use a 480 by 320 frame encoding "WIFI:T:WPA;S:SYRIVAN_Guard_0042;P:ap-secret;;", so the joined SSID and password match the manual path. Frame is private to BarcodeAnalyzerTest today. I am making it internal so I can reuse it rather than copy the padded-frame encoder. I run the analysis inside joinTheAccessPoint, the same as the manual Next click, so the fake network callback's onAvailable is delivered after the join is requested. The QR path goes into the scenario that dismisses the dialog, returns to fragAddDeviceInstallation and clicks Next. That gives the scanner coverage on a flow that differs from the plain success case, and the manual path keeps its own scenarios.

Separately, the success scenario gains a check on the appliance's time zone. servers.appliance.timezone should equal TimeZone.getDefault().rawOffset divided by 60_000, as a string. In other words, the offset in whole minutes. The test expects rawOffset, so daylight saving is not reflected in the expected value. If the app computes the offset differently, this assertion will show it.

I am also tidying dialogMessage. Today it casts the latest dialog and force-unwraps the message view. That forces the wrong-password wait to guard by hand that a dialog exists, that it is showing and that it has a message view. I am making the getter null-safe all the way through, so the wait reduces to comparing dialogMessage with appliance_error_wrong_password. The new condition no longer checks isShowing. The positive-button click and the return to fragAddDeviceHomeNetwork still follow, which should catch a dialog that never appeared. The assertFalse import is no longer needed, so it goes.

The tests should pin down three things. A QR frame alone is enough to join the access point and finish registration with the expected name and registrationComplete. The manual path still reaches success, the wrong-password dialog and the timeout screen as before. And the time zone sent to the appliance is the phone's raw offset in minutes.